The profile and key-value databases now extend a different base database class in place of androidx.room.RoomDatabase. The DAO helpers still cast their database holder to RoomDatabase and call its transaction methods by their Room names. After the base class is swapped, those casts no longer match the real runtime type, so every profile update or delete will fail. The DAO code needs to use the new base class's equivalents for the main-thread check, begin, mark-successful and end steps, with the same transaction bracket as before.

In ResourceHelper, deleteEntity, update(List) and update(ProfileEntry) each cast this.holder to RoomDatabase. Each one calls assertNotMainThread and beginTransaction, runs the adapter's handle or handleMultiple, calls setTransactionSuccessful, and then calls endTransaction in a finally block. ProfileDatabase, which supplies this helper, will now extend k1.w_2, so the RoomDatabase cast would throw a ClassCastException at the first write. The fix is to cast to w_2 and call its matching methods. From the pairing used in EventRouter, b() does the main-thread assertion, c() begins the transaction, n() marks it successful and j() ends it.

I keep the structure exactly as it is: b and c before the try block, n only after the adapter returns normally, and j in the finally block so the transaction always ends, even when handle throws. I considered adapting w_2 back into a RoomDatabase, but the database classes themselves now extend w_2, so casting directly is the consistent choice. The adapters stay EntityDeletionOrUpdateAdapter, so the return counts keep their current meaning. The existing comment says an empty list gives 0, and the doc comments still describe the same bracket. I also add the k1.w_2 import. I should check whether the RoomDatabase import is still used elsewhere in this file before deciding whether to drop it.

The same change is needed in EventRouter's deleteAll and deleteByKey, and in any other DAO that casts to RoomDatabase. A test should use a ProfileDatabase-backed helper to check that update and delete return the affected row counts, and that when the adapter throws, the transaction ends without being marked successful.